The overlap classification in FootprintUtil reports UNSAFE_MUTATION whenever both footprints write or delete somewhere on their shared paths, even if they mutate different paths. For example, if side a writes path X and side b writes path Y, and both paths are shared because the other side also reads them, the result is flagged unsafe although no path is mutated by both. This gives false conflicts. The result should be UNSAFE_MUTATION only when the same path is written or deleted on both sides.

Today the method walks the refs of `a` and of `b`, skipping nulls and refs whose path is not in `shared`. It collects per-side booleans such as `anyWriteA` and `anyDeleteB`. The unsafe test then combines those booleans: any write or delete on side a plus any write or delete on side b. That loses the path, so two mutations on different shared paths count as a clash. A path only needs to be touched in some way by both sides to be in `shared`, so this case can arise whenever each side reads what the other mutates.

I'll keep the path. In each loop, when a ref's role is a write or a delete footprint, I'll add `ref.path()` to a per-side set. The unsafe condition becomes "these two sets share an element", checked with `Collections.disjoint`. This keeps the four write/delete pairings, since write and delete go into the same set, and makes them path-specific. I'm keeping the boolean flags and `writeKindsOnShared`, because the later branches probably still use them. `mixedWriteKinds` is still computed across all shared paths, as before. I need to confirm that `java.util.Collections` is imported in this file.

Behaviour changes for the case where the mutations fall on disjoint paths. That case now skips UNSAFE_MUTATION and falls through to the later checks, probably landing on the mutation-versus-read outcome, which is AMBIGUOUS. Tests should cover three cases. Side a writes X and side b writes Y, with both paths shared: the result is not UNSAFE_MUTATION. A write against a delete on the same path: UNSAFE_MUTATION. Two writes on the same path: UNSAFE_MUTATION. Null refs and refs on unshared paths should still be ignored.